The alarm clock tests start their screens with Robolectric and never tear them down. Each activity stays alive after its test finishes, and an activity that registers itself on the app's shared event bus stays registered. When a later test class posts events, for example the new scene-background test that posts an unzip-finished event, those stale screens can receive them and make results depend on test order. I want every screen these tests start to be fully closed at the end of each test, the same way in every settings-area test class, so that each test begins clean.

Right now every test in AlarmClockJobsTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. The setting, repeat and list screens all stay in the created-and-resumed state after their test returns. If any of them, or a presenter behind them, registers on the shared RxBus in onCreate and unregisters only in onDestroy, the registration outlives the test. In a Robolectric run, test classes often share static state within one process, so a later class posting on the bus can reach these leftover subscribers.

The same pattern appears in SettingsScreensTest and VrActivityGateTest, and a new SpineSettingTest in this package posts an UnzipFinishedEvent through RxBus. So I want one small helper used by all of them, not a copy of teardown code in each class. I am adding a package-private Screens class in com.bellevio.weather.settings. It builds an activity with setup(), remembers the ActivityController, and returns the activity. Its closeAll walks the remembered controllers, drives each through pause, stop and destroy, and then clears the list.

In AlarmClockJobsTest I give the class a Screens field and an @After method that calls closeAll. Then I replace each direct Robolectric.buildActivity call with screens.start. That covers the plain setting screen, the setting screen opened with the trans_data edit intent, the repeat screen built from the captured startActivityForResult intent, and the list screen. Once those calls are gone, the Robolectric import is unused, so I remove it and add the org.junit.After import. The test bodies and their assertions stay as they are. Only the way activities are obtained and disposed changes.

I considered calling destroy in each test, or keeping controllers as local fields. Either would spread lifecycle code through every test, and it would be easy to miss one, such as the second screen in the edit test. A shared recorder catches every screen started in a test, including several per test. I also considered a JUnit rule. A plain field plus @After is simpler and matches how the other classes are being changed.

There are edge cases in teardown. A test may already have finished or destroyed an activity, for example by saving or deleting an alarm, which probably calls finish. Driving an already-destroyed controller through pause, stop and destroy can throw, so closeAll catches RuntimeException for each controller and keeps going, so one failure does not leave the rest open. Screens are closed in the order they were started. I think that is acceptable because each one is torn down on its own. Clearing the list also keeps the helper safe if it is ever reused within an instance.

The existing assertions in this class should keep passing unchanged, because teardown runs only after them. The real check is at the suite level: SpineSettingTest, or any class that posts bus events, should behave the same whether it runs alone or after AlarmClockJobsTest and the other settings tests. To confirm this, I would run the package in different class orders and expect identical results.